FbHttpUtil has misspelled identifiers that make it harder to read and search. The session-check flag on the private GET and POST JSON helpers is spelled "seetioncheck". The private helper that builds the timeout-error JSON is spelled "getRequesttimeotJsonObj". Anyone grepping for "session" or "timeout" misses these, and the typos look careless in a class that handles every network call. The wanted outcome is correctly spelled, consistently cased names throughout this class. Runtime behaviour must stay exactly the same: the same requests, the same timeout messages, the same results for callers.

Right now getJSONObjectByGet takes a boolean named seetioncheck and getJSONObjectByPost takes a Boolean with the same misspelled name. Both methods catch ConnectTimeoutException and SocketTimeoutException around the execute call. On either exception they build a fresh JSONObject from the string form of getRequesttimeotJsonObj() and return it early. That helper parses a fixed string whose msg tells the user the server connection timed out and to try again later. None of this logic is wrong. The problem is only the spelling, which hides these identifiers from anyone searching for "session" or "timeout".

I'm renaming the two parameters to sessioncheck and the helper to getRequestTimeoutJsonObj, which also fixes the camel case. That means four call sites plus the declaration. All three identifiers are private or local, so nothing outside the class can depend on them. Still, I'll grep the rest of the class for leftover references, such as bodies that read seetioncheck or a javadoc that names the old helper, so it compiles cleanly. The POST parameter stays a boxed Boolean. Changing it to a primitive would alter how a null argument behaves, which goes beyond a rename. I'm also leaving the JSON string and its message text alone, because callers probably show that text or key off its state and status fields.

No behaviour should change, so there's nothing new to test. A useful check is still to simulate a connect or socket timeout on both GET and POST and confirm the returned JSON is identical to what came back before. Successful responses and the request-error path should come through unchanged as well.